On the restaurant package search screen, a caller-supplied "input_hint" never shows up because the search box always ends up with the default restaurant hint. Paginated searches also pop a loading dialog on every page load, not just on a fresh search. And the warning lookup for a selected restaurant keeps running after the screen closes. These three behaviours should be fixed.

In setup, etSearch gets the caller's "input_hint" extra when it is non-empty. But after the MobclickAgent event, the code unconditionally calls setHint with txt_search_restaurant, so the extra is always overwritten. I'll set the default hint first and let the extra override it, so the default only applies when no hint is passed. In searchPackage, showLoadingDialog(txt_action_loading) runs at the top of the method and then again inside the resetList branch. Because of the first call, the dialog appears even for load-more requests with resetList false. Removing the unconditional call keeps the dialog for fresh searches only. That matches the intent already written into the resetList check.

The fetchWarning chain subscribes SearchPackageCallback2 without any lifecycle binding. The doc comment says the search request is bound to the activity and dropped on destroy, so this request should follow the same rule. I'll add RxTransformers.bindUntilDestroy with the same RxAppCompatActivity cast, so a late response can't reach a destroyed activity. Tests should check three things: a given input_hint is shown while its absence falls back to the default; paging with resetList false shows no dialog; and destroying the activity before fetchWarning returns does not invoke the callback.